The main screen has only three tabs: bookshelf, bookstore and profile. Virtual characters have no place there. A "virtualCharacter" main-page link should open the main screen on a characters tab, so that users can reach the feature directly. This should be covered by a test.

At present MainActivity drives its tabs from three parallel arrays: TAB_NAMES, TAB_TITLES and TAB_PAGES. Each holds three entries, and goOtherTabWithOutUser leaves things unchanged when given an unknown name. A fourth tab can therefore be added by appending a name, a title string and the VirtualCharacterFragment class name at the same index in each array. This fits the existing design better than special-casing the fragment somewhere else. The doc comment listing the valid names also has to be updated. The arrays must stay the same length, and the new R.string.virtual_character resource has to exist. I still need to check that URLServerOfMain maps the "virtualCharacter" action to "virtual_character_tab".

The test should cover the whole path. It starts the launcher and asserts that parserURL returns true for "virtualCharacter". It then takes the next started intent, builds a MainActivity from that intent, idles the main looper, and asserts that getCurFragment is a VirtualCharacterFragment.